Calendar settings don't round-trip `selectedCalendars` correctly. Today that field is parsed and written with an element adapter that doesn't match the shape of its entries, so saved settings either fail to parse or come back wrong. Settings should read the field with the right element shape and write it back in exactly the same form.

In `CalendarSettingsAdapter`, `fromJson` reads `selectedCalendars` at case 4 through `T6.c_2.f` wrapped around `Adapters.b(CalendarIdListAdapter.INSTANCE)`. `toJson` writes `value2.selectedCalendars` through `T6.c_2.d` with that same element adapter. The comments already say both sides must change together. The entries don't match what `CalendarIdListAdapter` expects; they look like key/boolean pairs, probably a calendar key plus a selected flag. So the element adapter is the wrong one, and the list wrapper is fine.

I'll swap the element adapter to `KeyValueBooleanAdapter.INSTANCE` on both the read and the write path. I'll keep the `T6.c_2.f`/`T6.c_2.d` wrapping and `Adapters.b` as they are, so list and nullability handling stay unchanged. Changing only one side would break the read-back symmetry the comments call for. I still need to check that the field's element type on the settings model matches what `KeyValueBooleanAdapter` produces, because the cast to `List` won't catch a mismatch. A test should parse a payload with a few entries, write it back, and get identical JSON. It should also cover an empty list and a null `selectedCalendars`.